The indexer's map task leaks a file handle for every input file it scans, because the reader it opens is never closed. Separately, when a date string fails to parse, the task crashes instead of just logging the failure. Both should be fixed so indexing large file sets stays stable.

In call(), the BufferedReader over a FileReader on inputfile is created inside a plain try, and that block does nothing to close it. Every processed file therefore holds its descriptor until garbage collection, and with many files the process can run out of descriptors. The simplest fix that covers both normal exit and exceptions is to move the reader into try-with-resources. That is cleaner than adding a finally with a null check. Any explicit br.close() later in the method would need a look; a second close on a BufferedReader does no harm.

In the date loop, ft.parse(perfDateStr) sits in a try that catches ParseException. But cal.setTime(d) and the rdft.format(d) call run after the catch. If parsing fails and d is still null, those calls throw anyway. Moving both into the try means a failed parse only prints the stack trace, and date_ts keeps its prior value. A test should feed an unparseable date and check the task does not fail.